The duration dialog hides the running clock and shows the purchase message once a timer runs past five minutes, even for users who have already bought the app, because the check looks at trial availability. Paying users should keep seeing the clock; only unlicensed users should get the prompt.

The duration dialog gates its five-minute limit in two places. When it is first set up, it hides and stops animating time_tv and shows purchase_msg_tv. In the periodic update, it returns early using testDuration, which adds the elapsed time since startts to the stored duration. Both places ask SubscriptionPeriods.isTrialAvailable. That answers whether a trial can still be used, not whether the user owns the app. A paying customer whose trial ended probably gets the limit, and the gate does not reflect purchase status at all.

The fix is to ask SubscriptionPeriods.isLicensed in both spots and leave the rest of each condition unchanged: startts greater than zero and the five-minute threshold. The two checks have to stay in agreement, otherwise the setup and the periodic update would disagree. Whether isLicensed also counts an active trial as licensed still needs a look, because that decides whether trial users keep the clock. A test should cover two cases past five minutes with the timer running. A licensed user keeps a visible, updating clock. An unlicensed user gets the purchase message and no further updates.